Uploading an ID or address document from the job seeker verification screen breaks for some photos. A file whose extension is upper case, such as scan.JPG, or one whose extension yields no known type, gets no MIME type and the upload fails instead of being sent. Separately, the fragment is retained across activity recreation, and after a rotation the "upload attachment" option dialog is still tied to the old activity. The wanted outcome: any picture uploads, with a JPEG type as the fallback, and the option dialog works after the screen is recreated.

Right now performUploadDocument takes the extension from MimeTypeMap.getFileExtensionFromUrl and passes it straight to getMimeTypeFromExtension. It then hands the result to MediaType.parse inside RequestBody.create. The lookup is probably case-sensitive, so "JPG" finds nothing. An empty or unknown extension finds nothing too, and a null MIME string reaches the request builder and the upload falls over. I lower-case the extension with Locale.ROOT, so that a device locale such as Turkish cannot change letters like I. I keep the looked-up type in a local variable. When it is null, I send the file with the JPEG image media type used elsewhere for this fallback. The work experience fragment has the same two lookups and needs the same treatment so both screens behave alike. A picture with no extension at all then goes up as JPEG, which fits the camera and gallery sources this screen takes.

The second problem is showOptionDialog. It builds optionDialog once, with getActivity(), and only when the field is null. Because the fragment is retained, the field survives into the next activity, and the next show uses the old context. I considered rebuilding the dialog on every show, but the lazy, reused dialog is deliberate: its listeners read currentStep at click time. So I clear the field in onDestroyView, and the dialog is rebuilt once for each view. The comment should say "once for each view". The work experience fragment's dialog comment changes the same way.

Tests should cover three cases. An upper-case JPG extension should upload with image/jpeg. A file with an unrecognised or missing extension should still upload as JPEG. After the activity is recreated, the option dialog should show and its choices should act on the right step.